Several tests each carry their own copy of the reflection that reaches an ItemTouchHelper's private callback on a RecyclerView in order to drive drags and swipes, and the copies differ in how they choose a helper. The dashboard test should get its drag callback the same way the other tests do, so the lookup lives in one place and agrees across tests.

The dashboard reorder test walks the device_recycler's item decorations and, for every ItemTouchHelper, calls a private callback helper that reads the mCallback field by reflection. It keeps reassigning, so it ends up with the last helper's callback and does not check the callback's type. The scenes test's swipeCallback instead returns the first helper whose callback is a SwipeCallback. The app-level drag helper in KnownUserApp has a third inline copy. Each one breaks on its own if that private field changes, and the "first" versus "last" choice is inconsistent. When a screen is shown again it attaches another helper, and only the newest one is live.

I am adding a single generic touchCallback(list, type) in KnownUserApp that returns the last attached helper whose callback is an instance of the given type, or null if there is none. Here I pass ItemTouchHelper.Callback.class, which keeps today's "last helper" behaviour, and I drop the private callback method. I still need to check that this file resolves the static touchCallback, probably through an existing import. The test already pins the outcome it needs: dragging the second entry onto the first reorders the favourites.